The station's posts never play in the message tab's broadcast strip, so a friend's paid broadcast (for example "小兔站友:周末一起玩") is never shown on that screen. The station test should cover this. It should check that the strip shows the friend's post as "nickName:content" before the test goes on into the station.

Today the station test only gives the friend a nickname. It then opens the message tab and taps v_top_btn at once, so nothing checks what the strip on that tab plays. In BroadcastStationScreenView, floatCount reads attribute index 0, the same index as animType. It should read index 2. Because of that mix-up the float count is probably wrong and the posts don't scroll in. I fix that index. In the test, the friend's wallet gets 100 diamonds and the friend posts "周末一起玩" through Backend.station.

The strip's frames follow the Choreographer clock. If that clock keeps running, the row may roll past before the test can read it. So I pause ShadowChoreographer, open msg_btn, and wait up to 10000 ms for "小兔站友:周末一起玩" to appear in app.texts(). I assert on that text and print app.describe() if it fails. Then I unpause the clock so later animations run. The rest of the test stays the same: it opens RabbitStationActivity and checks the GET /live/broadcast/message call.